The "Mine" test helpers cannot drive the baby-list screens yet. Taps go straight to performClick, and the app's buttons drop a second tap that comes too quickly, so chained taps in a test can silently do nothing. Tests also have no way to aim a tap at one row of a list that shows several babies. They also cannot bring a list screen back to the front after the editor it opened finishes. Tests for adding, choosing, editing, deleting and picking babies need all three.

Today `tap` finds the view showing the text and walks up through the parents to the first one with click listeners, or falls back to the field beside the text. Either way it calls `performClick` at once. The helper class already has `press`, which clicks a moment after the last press, because the app debounces quick repeat taps. `tap` bypasses it, so in a baby test with several taps in a row (save, pick a date, save again) the later ones would probably be dropped. I'll route both branches of `tap` through `press` and note the pause in its doc comment.

The baby list shows the same "编辑" and "删除" labels on every row. Searching the whole window would hit whichever row comes first. I'll add `row(activity, text)`, which finds the view showing a baby's name and climbs until its parent is the RecyclerView, giving the item view. Then `tap(row, "编辑")` stays scoped to that row. `row` asserts with the screen's texts when nothing matches. It assumes the text really sits inside a RecyclerView item; otherwise the climb would reach a non-View parent and fail the cast, which is acceptable for a test helper.

After `BabyInfoAct` finishes, the list probably reloads in its resume callback. Robolectric won't resume it on its own, so `returnTo` calls pause and then resume through the instrumentation. The tests should pin down that the new baby appears on the list after returning, that the default status flips to the tapped row, and that deleting one row removes only that baby.